Publishing a thread with local images goes wrong in two ways. A local cover image is counted as an image that still needs uploading. When an image upload fails, the caller's handler never hears about it, so the publish flow can stall. Covers should not count toward pending uploads, and upload failures should reach the handler.

Right now the counting loop adds one to mNeedUploadImageCount for every local image in mImageList whose file exists, covers included. Unless the count is zero, publishing fires only when the last successful upload brings that count down. If the cover is not uploaded on this path, the count never reaches the end and publishing never starts. I need to check the upload loop to confirm it skips covers in the same way, so the counter and the actual uploads match. Otherwise the count would drop too far. The fix is to add !imageInfo.isCover() next to the file.exists() check, rather than filtering covers out of mImageList, because other code probably still uses the cover entry.

The failure callback only calls uploadingImageListener.onImageUploadFailed, even though the doc comment promises to pass the failure on to handler. I'll also call handler.onFailure(statusCode, headers), guarded by a null check like the listener call. Tests should cover three things: a list with only a local cover publishes at once; a list with a cover plus other images publishes after the other uploads finish; and a failed upload reaches the handler and publishes nothing.